The help form in the ribbon UI is full of bare integers. Button IDs like 101, 79 and 24, draw modes 0 and 1, and key codes such as -7, -6, -5, 1, 2, 5 and 6 carry no meaning on their own. The comments only partly explain them. A reader can't tell which event a button fires or which key a case handles without cross-referencing elsewhere, and the values can silently drift from the rest of the UI. I'd like the form to read in terms of the named events, key codes and draw modes the project already defines. Behaviour must stay exactly the same.

Right now the form assigns the close button ID 101, or 79 in welcome mode, and the register button 24. In paintElement it sets the highlighted element's draw mode to 1 for one paint and then back to 0. The key handlers switch on raw integers. Soft keys -7 and -6 pick a button and re-enter keyPressed with -5 to press it. -5 forwards to the highlighted element. 1 and 6 scroll. 2 and 5 move between the two buttons, and only in welcome mode. keyRepeated only scrolls on 1 and 6. keyReleased forwards a -5 release when the released key is -5, -7, or -6 in welcome mode. None of this is wrong in behaviour. The problem is that every number is opaque, and some comments exist purely to translate them, for example the one saying 1 and 6 match UP and DOWN.

The fix is to swap each literal for the symbolic name that already carries that value. The button IDs go to Event.FORM_CLOSEHELP_BUTTON, Event.REGISTER_CLOSE_BUTTON and Event.LOGIN_REGISTER_BUTTON. The soft keys and the select key go to Event.RIGHTSOFTKEY, Event.LEFTSOFTKEY and Event.FIRE. The directional game actions go to Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT from javax.microedition.lcdui, and the draw modes go to HIGHLIGHTED and NORMAL. I'll need imports for Event and Canvas. HIGHLIGHTED and NORMAL are used unqualified, so they probably come in through the ScreenElement hierarchy. I should confirm that they resolve, and that they hold 1 and 0.

I prefer the shared constants over private constants declared inside this form. Local copies would just duplicate the mapping and could drift away from the event dispatcher that consumes these IDs. Using Canvas's game-action constants for directions is also more honest than the numbers. The switch is evidently on game actions, not raw key codes, since 1, 2, 5 and 6 are exactly Canvas.UP, LEFT, RIGHT and DOWN. The negative soft-key values are device key codes, so they belong to the project's Event definitions rather than to Canvas.

Because these are switch labels, every replacement has to be a compile-time constant, which means static final ints initialised with constant expressions. Canvas's game actions are. I still need to confirm the Event fields are too. I also need the values to match exactly: FORM_CLOSEHELP_BUTTON 101, REGISTER_CLOSE_BUTTON 79, LOGIN_REGISTER_BUTTON 24, RIGHTSOFTKEY -7, LEFTSOFTKEY -6, FIRE -5. If any of them differs, the form silently fires a different event. Duplicate case labels would fail compilation. That can't happen here, because the old literals were distinct and the names map one to one.

I'll keep every piece of logic the same. That covers the recursive keyPressed(FIRE) from the soft keys, the welcome-mode guard on the left soft key, the left/right button switching, and the release forwarding. The comments get reworded to use the names, and the one that only translated numbers shrinks. Nothing outside this file needs to change as long as the constants already exist.

A test should check a few things. The close button carries the close-help event ID normally and the register-close ID in welcome mode. The register button carries the login-register ID. In welcome mode, pressing and releasing the right soft key drives the close button's press and release with FIRE, and the left soft key does the same for the register button. Outside welcome mode the left soft key is not handled. UP and DOWN scroll on both press and repeat. The highlighted element's draw mode is NORMAL again after paint.